When a route description is longer than 300 characters and shown collapsed, it is cut at exactly 300 characters of HTML. That cut can fall inside a tag or an entity, so the shortened text shows broken markup or stray fragments before the "...". The collapsed preview should end cleanly before any partial tag or entity.

Right now the collapsed branch takes descriptionText.substring(0, 300) and appends "..." before handing it to HtmlHelper.SetHtmlText. Because the description is HTML, the 300th character can land in the middle of something like an anchor tag or an entity such as an ampersand escape, and the half-tag or half-entity then renders as junk or breaks the markup. I plan to keep the 300 limit and the short-text path unchanged, and only move the cut backwards when it would split a tag or entity.

For tags, I look for the last '<' before the cut. If it comes after the last '>', a tag is open, so I cut at that '<'. After that I check for an '&' that has no ';' after it. I only move the cut back to the '&' if the text from '&' to the cut has no whitespace, since a bare ampersand in prose is not an entity. Tests should cover a cut inside a tag, inside an entity, a plain "&" in text, and text with no markup.